The lazy native-ad list adapter and its neighbouring ad adapters are hard to read and maintain. They refer to types and methods with unclear short names, such as q_2, t_2, j, f, e and a(), so nobody can tell what the loader callback takes or what each null check does. The code should speak in the standard Kotlin runtime and ViewBinding terms instead. That would make the ad-loading callback's shape obvious and the checks recognisable. Behaviour must not change: each bind still requests an ad for the row's key and index, and the layout type is still set once per holder.

Right now LazyNativeAdAdapter keeps its ad loader as a q_2 and calls adLoader.j(view, key, index) from bindAd. It guards its inputs with t_2.f, t_2.c and t_2.e, and AdViewHolder hands binding.a() to the ViewHolder constructor. From the call sites, q_2 is a three-argument callback taking the ad view, key and index. t_2.f checks a parameter against a name, t_2.c is a plain not-null assertion, t_2.e checks an expression result, and a() yields the binding's root view. None of that is written down, which is the whole problem.

I plan to type the loader as Function3<LazyViewNativeAd, Integer, Integer, ?> and call invoke. The nulls become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the root becomes getRoot(). The message strings stay exactly as they are ("loadAd", "holder", "parent", "inflate(...)", "binding"). I'm choosing the precise Function3 signature over a raw Function3 so the constructor documents what callers pass. The key and index are boxed into the Integer slots when invoked. The unknown return type stays a wildcard, since bindAd ignores the result.

This can't be done in one file alone. The same names run through the rest of the ads package, so the other files get the same treatment:
- BindingViewHolder's binding becomes a ViewBinding.
- NativeAdDiffCallback's a and b become areContentsTheSame and areItemsTheSame, so they read as the DiffUtil overrides.
- FunctionObserver implements FunctionAdapter with getFunctionDelegate.
- NativeAdListAdapter's Companion takes a DefaultConstructorMarker.
- In NativeAdResult.Ad the parameter check has to come after the super call, which Java requires.

Callers that build LazyNativeAdAdapter with a lambda probably still compile, but I should check every construction site.

A test should show that bindAd calls the loader once per bind, with the holder's adView and the item's own key and index. After a holder is recycled to another position, the next bind should use the new row's values. setNativeAdLayout should run once, when the holder is created, and not again on bind. Passing a null loader should still fail with the "loadAd" parameter name.